The splash screen, and several other activities, repeat bare string keys and magic numbers: intent extra names, the preference key for the last update date, the update request's parameter names, a loader id of 7 that must match in two separate places, and raw HTTP status codes. A typo or a change on one side silently breaks deep linking, the stored update date or the establishments update. I want these values named once and shared by every class that uses them. Behaviour must not change, and values already saved on devices must still be read.

Right now the splash activity starts the establishments update by calling launchOperation with the literal 7. In requestSuccess it checks `id == 7` to decide whether to write the answer to the cache and start the TYPE_JSON_UPDATE parse. Only a comment ties the two together. The deep-link extra is put as "ID_ETABLISSEMENT". The last update date is saved under "PREFS_LAST_UPDATE". The request parameters are "lang" and "date". The loader callback switches on 200 and 201. The other activities have the same habit: "TYPE_LIST_ETABLISSEMENTS" with 0, 2 and 3, "WEB_URL", "EXTRA_ACTUALITE", "DATE_LAST_INTERSTITIAL", and the legal and credits page paths.

The underlying problem is that each of these values sits on both a writing side and a reading side, often in different classes, and the compiler cannot tell if the two drift apart. If the receiver of the deep-link extra or the reader of the preference spells the key differently, nothing fails. The data just comes back null. For the loader id, a changed number in one place means the update result is dropped without any error.

I'll put the shared names in one constants class, RCConstants in the application package. The splash screen and the other activities will then refer to the same symbol. A private constant in each activity would not help, because the keys cross activity boundaries. An enum for the list types would change what goes into the intent extra, so plain int and String constants are the smaller step. For the HTTP codes I'll use HttpURLConnection.HTTP_OK and HTTP_CREATED, which are 200 and 201, so the JDK names replace the numeric labels and their comments.

The values matter more than the names. PREFS_LAST_UPDATE and DATE_LAST_INTERSTITIAL are already stored in SharedPreferences on users' devices, so those constants must keep exactly the old strings. The same goes for the extra keys, since any reader I don't convert in this pass still uses the literal. The list-type ints must stay 0, 2 and 3, because PhoneListEtablissementsActivity probably still switches on them. The lang and date parameter names go to the server and must not change either. I'll keep the loader id's value at 7 so the existing comments that mention it stay true. The receiving sides, meaning the establishment activity reading ID_ETABLISSEMENT, the list activity, WebViewActivity and whatever reads the preferences, still need a look so that they use the same constants too.

While I'm in these lines I'll also drop the noise casts. `(JsonParserInterface) this` is redundant because the activity implements the interface. `(Bundle)` on getParcelable adds nothing because the method's return type is inferred. The `Integer.valueOf(-1)` boxing and the `(long) 1` cast in the other activities go the same way. None of this changes behaviour. The hard-coded "30/01/2013" date and the update URL stay as they are. This work is only about naming.

A test should pin down that each constant equals the literal it replaces, especially the preference keys, the extra names and the list-type ints. It should also check that a loader finishing under the establishments-update id with code 200 or 201 writes the cache file and starts the TYPE_JSON_UPDATE parse, and that any other code takes the default branch. Finally, a deep link opened through the splash screen should still deliver its data to the establishment screen.